Signing in breaks down in three ways. If the connection drops while sending the SMS code, logging in or requesting password help, the button stays in its in-progress state and no message appears, so the user is stuck. A phone number saved with a non-Turkish country code, such as a UK number with +44, comes back on the login screen with login disabled. And shortening the number while a code request is running can leave the button wrong. Each of these buttons should come back usable with a clear connection-error message, and a saved number should be checked against its own code.

In LoginActivity and PasswordHelpActivity, onConnectionFail is empty. The button was put into PROGRESS before the request, and nothing resets it when the network fails, so it spins forever with no feedback. The fix is to set the button back to VALID and show the error alert with the internet_connection_error string, so the user can retry. The SMS confirmation send button probably needs the same treatment; its activity still needs a look. The login test should go offline after requesting a code, then check the SMS send, login and password-help buttons in turn with the shared connection-error-and-retry assertion from the test base.

The saved-number bug is an ordering problem. onResume sets the phone field first and the code field second. The phone's setText triggers the watcher, which reformats and revalidates, so it runs against whatever code was in place before, not the saved one. Swapping the two lines lets validation see the right country code, and I will update the comment to match. I do this in both LoginActivity and PasswordHelpActivity. The test saves "7911 123456" with "+44", starts LoginActivity, and asserts that the IfButton is valid.

The watcher's NumberParseException branch currently leaves the button state alone. That means text that cannot be parsed keeps whatever state came before, including PROGRESS or VALID. I will make it set INVALID in the login, password-help and registration watchers. For the shortened-number case, the test clicks login with a full number, sets the field to "532" while the request is still pending, and asserts that tvViewIfButtonText is shown, so the label is visible and not lost to the progress state. It then settles so the pending response finishes cleanly.